Feed channels cannot carry list ads today. The server can mark a channel with the ad place its list slots should use (the channel's `listADPlaceId`) and can put ad slot entries (type -21) into a channel's news list. The feed does not honour either. These entries need to appear in the list as ad slots: they load their ad, show it in place, and take themselves out of the list if there is nothing to show. This lets list ads be served per channel. The jobs test should cover it end to end alongside the existing cards.

The jobs test builds a feed from a canned DATA response. It has two tabs, channel c1 with the news items plus a hot word card, and an empty c2. It waits until the first page's adapter holds 9 items, then binds every position and checks that the holder class names include HotWordHolder and VideoHolder. Nothing in that data exercises list ads. That is because ChannelBean has no ad place field, and probably no adapter creates a slot for an ad entry.

I am giving ChannelBean a `listADPlaceId` (with `accessCp` and `cpKey`) and adding a RecyclerViewAdapter that builds a CardsItemAdPlaceHolder for NewsCardItem.TYPE_AD. That holder sits on a CardsItemBaseViewHolder base, which takes attach and detach calls and can remove its own item through `removeItem`. The pager presenter also tracks whether it is visible, likely so a slot only loads while its page is shown. I am reusing the existing multi-item adapter rather than special-casing ads in each holder, which keeps the slot lifecycle in one place.

For the test, I give c1 a `listADPlaceId` of ad1 and append one `{'type':-21,'display':1}` entry after the hot word. The page should then settle at 10 items. Binding all positions should yield 10 holders, and the assertion should require CardsItemAdPlaceHolder next to HotWordHolder; the new slot is what matters to pin down here. One edge case needs care: the slot may remove itself if its ad fails. The wait and the bind loop should run before any such removal, but that timing still needs a look under Robolectric to be sure the count of 10 stays stable. The meaning of `display` is unclear to me beyond presumably marking the entry as shown.